While a level is being played, the heads-up display is missing: the player cannot see the elapsed time or the score. The on-screen strings seem to be kept up to date, but nothing appears in the corner of the screen. The time and score should appear in yellow at the top left of the screen throughout play. Without this, time-trial and score play are hard to follow, because the player has no feedback on how they are doing.

In the in-play branch of the paint code, the world draws its elements and then calls upDateOSDStrings(), which probably refreshes the time and score text. Nothing after that call draws the text, so the work is done every frame and never reaches the screen. I plan to call drawTimer(g) straight after upDateOSDStrings(), in the same block. The text will then be drawn from freshly updated strings, and it will be drawn after the other elements in that block, so it should sit on top of them. I still need to check that drawTimer renders both time and score in yellow at the top left, and that nothing painted later in the frame covers it.

While in this file, I am also tidying the world-asset loading. The loadRaw call uses util, but the createImage calls that follow spell it out as ImageLoader.util and ImageLoader.binaryData. I will make them use util and binaryData to match, keeping the same indices. This should not change which images load, but I want to confirm that the short names resolve to the same members.

The test should be an integration test. It starts the player, begins an arcade game, plays a level and waits briefly. It then grabs the emulator's display image and counts yellow pixels in the top-left 60 by 40 area, treating a pixel as yellow if its colour masked with 0xf0f0f0 equals 0xf0f000. The test requires more than 20 such pixels, so stray pixels cannot pass it but any real text will.